When a jar on the classpath has a manifest that cannot be read or processed, the ClasspathManager leaves the JarFile open because the exception skips the close call. Over many jars this leaks file handles and can lock files. The jar should always be closed, whether reading succeeds or fails.

At present the code opens a JarFile for the path, reads its manifest, and if there is one computes manifestPaths through getManifestClasspathFiles using the jar's parent directory. Only after that does it call jarFile.close(). If getManifest() throws an IOException, the catch block logs at debug level and moves on, and the close call never runs. The same happens if getManifestClasspathFiles throws. In both cases the handle stays open until the object is finalized, which is probably never for long-running scans. On some platforms that also keeps the file locked.

I'll keep the outer try/catch and its debug logging as they are, so an unreadable jar still just gives empty results. Inside it I'll wrap the manifest reading in a try/finally that closes the jar. A try-with-resources would also work, but it depends on the project's Java level, which I'd need to check, and the explicit finally is the smaller change. A test should make manifest reading fail and then confirm the jar can be deleted or reopened, or that no handle is left open.